Two login flows break when users change their minds. Flipping the Student/Parent switch to Parent and back does not reliably return to Student, so a student's password sign-in afterwards may not reach the dashboard. In the forgot-password-by-phone flow, going back from the new-password screen and pressing Next again does not return to that screen, even though the number is already verified. Both should behave as expected, with no second OTP, and the login tests should cover both paths.

CustomSwitch leaves its state to the caller. Each tap reports `!checked` to `onCheckedChange` and `onClick`, and the thumb and track colour follow `checked`. If the login screen probably does not feed the new value back into `checked`, every tap reports the same value. Then Parent and back still reports Parent, and the switch never moves. I'll give the switch its own state with `remember(checked) { mutableStateOf(checked) }`. A tap flips `on` and reports the new value. Keying on `checked` still lets a caller reset it. I prefer this to changing every caller, and I'll update the KDoc to match.

In LoginViewModel, the early return that sends the user to PASSWORD when `_isForgotMobileVerified` is true checks `type == SSO_VERIFICATION`. It should check `FORGOT_PASSWORD`, since it moves `currentStepForgotPassword`. Because of the wrong check, Next after back asks for the OTP again. I'll correct the condition and its comment.

In the tests, the switch has no text, so I find it as the clickable node whose right edge ends at or before the "Parent" label's left edge and whose vertical centre is within 2 px of the label's. I tap it twice with OnClick. `throttleClick` drops quick repeats, so I wait 1100 ms between taps. Then the student sign-in must still open DashboardActivity. The reset test goes back from "Update your password", waits for that text to disappear, presses Next, and must reach the success screen with only the first OTP.